In the growth-value progress code of MinerCenterActivity, the local names are misleading. The fraction from start to total is called endProgress, the percentage is called pro, and the value passed to the progress bar is endProgress1. Readers confuse the ratio with the percent. The names should say what each value holds, and behaviour should stay exactly the same.

The block divides currentValue - startValue by totalValue - startValue to two decimals and stores the result in a double named endProgress. It then multiplies that by 100 into pro, turns pro into a Float named endProgress1, and passes that to mProgress.setProgressTextAnimated along with currentValue as text. Because the comment's example gives 0.30 → 30.0, the first value is a ratio and the second a percent. The name endProgress is on the wrong one, and the "1" suffix says nothing. I'll rename them to ratio, percent and endProgress, so that endProgress is the thing actually handed to the bar.

This is a pure rename. The arithmetic, the rounding to two decimals, the string round-trips and the setProgressTextAnimated call stay exactly as they are. I'm not restructuring the conversions, because that could change the float values. A check should confirm the bar still gets 30.0 for start 100, total 300, current 160. The other activities are getting the same kind of naming cleanup.